The equals method on HeroPortrait uses the generic parameter name obj and a long local name, heroPortrait, which makes the comparison line hard to read. Rename these to clearer, shorter names while keeping equality behaviour exactly the same.

Right now HeroPortrait.equals takes a parameter called obj. It returns true when obj is the same reference, false when obj is not a HeroPortrait, and otherwise casts it to a local called heroPortrait. It then compares state, url, lookHash, atMs and reason. The long local name makes that single five-field condition sprawl, and obj says little about the parameter's role. So I'm renaming the parameter to other and the cast local to portrait. Reworking the condition into separate checks would also help readability, but it would widen the edit and risk changing short-circuit order, so I'm keeping the structure as it is.

Nothing about behaviour changes. The same fields are compared, with Intrinsics.areEqual for the objects and != for atMs, in the same order. The comment about keeping hashCode in step still applies. Because the parameter is local to the method, no caller is affected. Existing equality tests should keep passing untouched. If any are missing, one that varies each of the five fields in turn would pin the behaviour down.